When an edge end slides along its node side to snap onto the grid, the router keeps using segments built for the old path. Later steps such as split points, rerouted-segment indices and scope flags then describe a route that no longer exists. The router's per-edge bookkeeping should follow the moved path. Separately, a router that has been released must not keep writing scope results into an earlier graph's scope map.

BendHelper fetches the router's segments once per edge, before its loop over the two ends. It then rewrites the path with graph.setPath. Sliding moves the port and the next bend together and keeps the point count, but the segment objects still carry the old coordinates, and the edge is never marked done. The second end also reads those stale segments. To fix this I'll expose the router's createSegments and markDone through static package-level accessors, like the existing isFirstSegmentOf and getSegmentFinder. After the path changes, the helper rebuilds the segments and copies each fixed mark by index, which is valid because the count is unchanged. It then marks the edge done, and the segments are read per end. Recomputing segments lazily elsewhere would spread the work around, so I rebuild them at the one place that changes the path.

release already nulls segmentsByEdge and segmentFinder. It should also null scopeInfoMap and scopeDataProvider, so that a later route on another graph cannot write into the first graph's map. Tests should pin down three things: the split point and the rerouted-segment list after a slide, the scope flag on the edge, and that an edge has no scope entry after release-then-route.